The table tests for each game (TLMN, Phỏm, Xóc Đĩa, and probably others) each carry their own copies of the same plumbing. Every one logs in and picks its game from the menu, opens a table row and waits for the game stage, has a raw player create a table, reads a raw player's dealt cards, and simulates a finger touch on a card in the hand. The copies have already begun to drift from one another. The helpers should live once in the shared client test base, so a new game's test can reuse them without copy-pasting. No test's behaviour should change.

Right now the TLMN test's `enter` logs in with "matkhau" and calls `menu()`. It then finds the `MyButton` whose text is "Tiến lên miền Nam" and clicks it, and calls a local `tapRow`. `tapRow` opens the row and waits until `stateGame` is TLMN and `dialogWaitting` is not showing. Its `host` sends `CMD_CREATE_TABLE` by hand, reads the table id from `CMD_ID_GAME`, and asserts that the join byte is 1. It also has a static `pick` that builds a touchDown `InputEvent` on the hand's card and feeds it to the hand's listeners. Phỏm and Xóc Đĩa repeat almost the same code. Phỏm also has its own `dealt`, and the TLMN test reads the start-game cards inline.

These helpers grew up inside each test class, so nothing shared them. The menu pick differs only by button text. The table open in TLMN and Xóc Đĩa differs only by the expected `StateGame`. I'm moving them into `ClientTest` as `pickGame(nick, game)`, `openTable(table, state)`, `pickCard(id)` and `dealt(r)`. Table creation moves onto `RawClient` as `create(gameId, seats)`. That needs a look in `RawClient` to be sure it still asserts the join result. TLMN's old `host` checked that it equals 1, and Phỏm's only expected the message. I lean toward keeping the assertion, since a failed join should fail loudly.

I'm not making one big `enter(nick, game, table, state)`. Phỏm's `enter` waits only on `StateGame.PHOM` and does not check `dialogWaitting`. Xóc Đĩa skips the table when `table` is 0. So Phỏm keeps `openRow` plus its own wait, and the smaller pieces compose per game. For the same reason I'm keeping `enter` itself in each test class and only thinning out its body. While I'm in the base class, I'm also adding an `openBuyIn` helper for games that put up the buy-in dialog.

`pickCard` can't call `cc()`, because that is each test's own typed accessor. In the base it reads `screen().curentCasino` as a `CasinoStage` and takes `players[0].cardHand`. That only works if `players` and `cardHand` are reachable through `CasinoStage`, which I still need to confirm. The event's stage becomes that `CasinoStage`, the same object `cc()` returned, so listener behaviour shouldn't change.

The callers follow. The TLMN test's rejoin step calls `tapRow(t)` and now calls `openTable(t, StateGame.TLMN)`. Every `pick` becomes `pickCard`. The inline start-game parse becomes `dealt(h)`. The `EventListener` and `InputEvent` imports drop from the TLMN and Phỏm tests. `DataInputStream` may still be needed in those tests for other reads. The `create` codes stay as they were: 1 with 4 seats for TLMN, 0 with 4 for Phỏm, 9 with 9 for Xóc Đĩa.

These are test helpers, so the check is that the existing suites still pass unchanged. That covers dealing, leading with the lowest card, the refused two-card play with its "Không đánh được!" toast, the leave-and-rejoin path, and Phỏm's eating flow. If `create` or `pickCard` were wrong, those waits would time out rather than pass silently, so the existing tests are enough to pin this down.